The top-up screen no longer compiles against the reworked shared code. The activity base classes now expose the view binding as a property rather than a getter. The Google Pay view model exposes its live data and billing helper as properties. The header layout's status bar view and bean amount label have new ids. The wallet bean's product list may now be null. The screen should build again and behave as before: show the bean total, preselect the first product, query product details, refresh beans after loading, and release billing on destroy. It should also not crash when the wallet comes back without a product list.

Today the activity reaches every view through getBinding(): the status bar placeholder in the included header, the top-up button, the back arrow and the amount label. It reads its Google Pay data through getter calls: getProductsLiveData(), getLoadingLiveData(), getBeansLiveData() and getBillingHelper(). The wallet observer assumes that a non-null wallet always has a products list. It checks it.products.size > 0, marks it.products[selectedIndex] as selected and passes the list to queryProductDetails.

The shared code this screen depends on has moved to plain properties. In the sibling list screens the base activity members such as the toolbar title and refresh flag are now overridden as functions, and the binding is read as binding. The Google Pay view model probably now declares productsLiveData, loadingLiveData, beansLiveData and billingHelper as Kotlin properties, so the old getter calls no longer resolve from Kotlin. The header layout also renamed its views. The placeholder is now statusBarView, and the amount text is tvTotalBeans. Both places that write the bean count, the wallet observer and the beans observer, have to switch to tvTotalBeans.

The products list on WalletInfoBean is probably nullable now, so direct indexing stops compiling. I could use a non-null assertion, but that turns a missing list into a crash. Instead I read it?.products into a local once and require it to be non-null and non-empty before preselecting DEFAULT_INDEX and querying details. A null wallet still goes to the existing error branch. A wallet with a null or empty list leaves selectedIndex alone, which matches what an empty list already did. The local also lets the compiler smart-cast, which avoids repeating the null check on every access.

I am also renaming the lazy smartRecyclerView field to topUpRecyclerView. The activity overrides getSmartRecyclerView(), and keeping a private property with the same base name next to that inherited accessor is confusing. It may even be ambiguous from Kotlin, depending on how the base class declares it. The other list activities make the same move with listRecyclerView, listAdapter and loadPage, so this screen follows their pattern. The override still returns the same SmartRecyclerView cast from binding.svTopUp, so the list's behaviour does not change.

Some behaviour must stay as it is. The status bar height is applied only when the placeholder has layout params. The top-up click is still ignored while selectedIndex is negative. Beans reload only when the loading value is true. The billing helper is released before super.onDestroy and skipped when it is null. The adapter, the grid layout manager and TopUpInitBlock are untouched. Beyond this activity, the header include layout, the view model and WalletInfoBean need a look to confirm the new ids and property names line up, and any other screens using the same header probably need the same rename.

A test should pin down the wallet observer. A non-null wallet with two products should show the amount in tvTotalBeans, mark only the first product selected and trigger one details query. A wallet with an empty or null product list should update the amount without querying or touching the selection. A null wallet should report the fetch error to the list. The beans live data should write its value into tvTotalBeans, and destroying the activity with no billing helper should not throw.